The flag that marks a feed as finished uses a name that doesn't read as a boolean. It is being renamed in the shared feed repository base as feed results become typed. The playlist group repository has to follow that rename, or it breaks, and its paging behaviour must stay the same.

Right now the playlist group repository sets `feedOver` when `nextCursorId` is null or is the text "null". It returns `FeedResult.FeedOver` only when that last page also has no edges. `loadPlaylists` checks the flag first and returns `FeedOver` without making a request. The base `AbstractFeedRepository` property is probably becoming `isFeedOver`. Every reference here then has to use the new name, or this class stops compiling. I could keep a second, old-named property in the base to forward to the new one, but that leaves two names for one piece of state. Renaming the three uses here is simpler.

I am leaving the logic as it is, including the redundant `if … true else false` form. The edge cases stay the same: an empty endCursor string does not end the feed, and a last page with edges still comes back as a Feed. The other repository subclasses, and whatever `viewModel.updateFeedOver` reads, still need a look for the same rename. A test should check four things. A "null" cursor with empty edges gives `FeedOver`. With edges it gives `Feed`. The next `loadPlaylists` call after that returns `FeedOver` without a request. An empty cursor keeps paging.